The search and upload mapper classes still use opaque RxJava names: Observable.d and chained .e/.b/.c calls, with override comments such as "k2.a.q.e". Nobody can tell which operators or interfaces are meant. They should use RxJava's real API names so the reactive pipelines can be read and maintained without any change in behaviour.

ItemSearchResultMapper2.apply takes a SearchResult and reads baseResp and formulas from the handler's repository. From searchResult it uses only response.result and fromCache. It wraps these in a SearchResponse and returns Observable.d of it. In this position, d is Observable.just, so I replace it by name. The override comment refers to "k2.a.q.e", which is really io.reactivex.functions.Function, the interface the class already implements. I fix the comment too.

This is a naming change only. The constructor arguments, which values come from the repository, and the fromCache flag all stay the same. The same renames are needed in the sibling mappers: ItemSearchResponseHandler, UploadResultMapper, UploadSuccessMapper and PageSearchResultMapper. ImageUploadTask also needs them, where .e, .b and .c become onErrorReturn, subscribeOn and map. A test should check that apply still emits exactly one SearchResponse, carrying the repository's baseResp and formulas and the result's fromCache value.